The package and application lookups in ApkUtil pass bare integers as flags: 3 when creating another package's context, 128 for application info, 64 for package info. A reader cannot tell what these mean without looking them up. That makes the shortcut, signature and gray-code code paths hard to review, and easy to break if someone edits a number. I want every such call to say what it asks the framework for, using Android's own names, with behaviour exactly as it is today. The same cleanup is being done across other classes.

Today ApkUtil builds a context for a foreign package with createPackageContext(packageName, 3). It asks for application info with getApplicationInfo(packageName, 128), and for the signature lookup it calls getPackageInfo(packageName, 64). These calls sit in the shortcut-creation path, in the label lookup that hasShortcut uses, in the shortcut-removal path and in getGrayCode. The comments around them explain why a separate package context is needed, but nothing says what the number 3 requests. Only getGrayCode hints at what 128 is for, because it goes on to read applicationInfo.metaData.

The numbers are the framework's flag values written out by hand. 3 is Context.CONTEXT_INCLUDE_CODE (1) combined with Context.CONTEXT_IGNORE_SECURITY (2). 128 is PackageManager.GET_META_DATA, and 64 is PackageManager.GET_SIGNATURES. The problem is readability, not behaviour. A reviewer who sees 3 might "fix" it to a single flag without knowing two flags are packed into it. Someone copying the lookup elsewhere could drop the metadata flag, and then getGrayCode would quietly return 0 because metaData is null.

I'll write each flag with its SDK constant. For the package context I'll spell out the bitwise OR of the two Context flags instead of one opaque value, so the two requests are visible. The compiled values stay identical, so the launcher still receives the same icon resource and label, and the UNINSTALL_SHORTCUT broadcast gets the same name and launch intent. I also considered adding helper methods for the repeated "own package or foreign package context" branch, which appears in three places. That would be a structural change mixed into a naming change, so I'll leave it for later and keep this pass mechanical.

For GET_SIGNATURES, newer API levels deprecate it in favour of signing-certificate queries. Switching would change what packageInfo holds and what the signature-reading code sees. So I keep the exact flag and only name it. The own-package branches already use the plain context and never called createPackageContext, so they only pick up the GET_META_DATA name. Both Context and PackageManager are already used as types in this class, so probably no new imports are needed, but I'll confirm it compiles.

The same sweep covers other classes. The ticket SharedPreferences calls get Context.MODE_PRIVATE instead of 0. WxLoginView's orientation becomes LinearLayout.HORIZONTAL, and the dialog gravity becomes Gravity.CENTER, which needs its import. The intent flags in NotificationService and WtLoginProcess become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Each replacement has to equal the old literal exactly. I'll check every pair rather than trusting the comments, since a mismatch would be a silent behaviour change.

Since nothing should behave differently, a test should pin down equivalence. With a mocked Context and PackageManager, the calls should receive 3 for createPackageContext, 128 for getApplicationInfo and 64 for getPackageInfo. getGrayCode should still return the GRAY_CODE value from metadata when present, and 0 when metaData is null or the package is missing. The shortcut-removal broadcast should still carry the trimmed label, so it stays in step with how hasShortcut and creation build it.